The contact job and its sibling job classes refer to the job library only through opaque names like `c_2`, `c_2.b_2` and `c_2.a_2`. Nobody can tell at a glance what a method takes or returns, or which outcome is success and which is reschedule. The service-connection calls it uses have also been renamed and no longer match. The job code should use the library's readable job, result and parameter types and the current connection methods. The contact job's behaviour must stay exactly the same, so that it is maintainable and builds again.

Today `ContactService.runJob` takes a `c_2.a_2` and returns a `c_2.b_2`. It first asks the service connection whether the app is online, with a 3-second timeout that falls back to `true`. Errors are mapped through `treatErrorAsOnline`. If the answer is online, it returns RESCHEDULE. Otherwise it waits up to 3 seconds for a state that passes `isConnected`, falling back to OFFLINE on timeout or error. Only CONNECTED yields SUCCESS, and every other outcome, including any caught exception, yields RESCHEDULE. After that it disconnects. The logic is sound. The problem is that the types are opaque, and the connection calls `isOnline()` and `connectionStates()` no longer match what the connection exposes, which is probably `isReady()` and `observeStates()` now.

I want a pure rename: `Job.Result`, `Job.Params` and the matching result constants in place of the unclear names, plus the two connection calls switched over. I am not restructuring the Rx chain. Its timeouts, fallbacks and error mapping encode deliberate choices: a timeout means online, and a failed connect means offline. Folding them into something new would risk changing outcomes. Whether `isReady` means exactly what `isOnline` meant is worth a check before relying on it.

The change cannot stand alone. The `JobTask` interface's `runJob` signature has to move to `Job.Params`/`Job.Result`. `NotificationService` needs the same `Job.Params`/`Job.Result` change, and `NetworkUpdateJob` and `OutboxProcessorTask` need the same treatment: extending `Job`, overriding `onRunJob`, and building requests through `JobRequest.Builder` with named setters in place of raw fields. Other callers of the renamed connection methods still need a look.

Tests should pin down four outcomes. Already online gives RESCHEDULE. Offline, then CONNECTED within the window, gives SUCCESS. Offline with no CONNECTED before the timeout gives RESCHEDULE. A thrown exception gives RESCHEDULE. In every case, `disconnect` must be called once.